The favourites screen still asks the content store for bookmarked parts, schedules and favourite items. Likes are now kept in the app's database, in a "liked" column on each table. The screen should list exactly what the user has liked, in the same grouped order as before.

Today `onCreate` in `Favorite_Activity` gets `contentRepository` from `ArticleDatabase.getInstance`. It then fills `bookmarkedParts`, `bookmarkedSchedules` and `favoriteItems` through the old bookmark getters. The reworked `ArticleDatabase` builds itself from `constitution.sql` and tracks likes through `setLiked` on the "liked" column. So the screen has to read through the matching liked getters: amendments into `bookmarkedParts`, sections into `bookmarkedSchedules`, and articles into `favoriteItems`. I keep the local names and the merge as they are. That keeps the row order in the comment (favourites, then schedules, then parts), and probably the click handling that relies on those positions still works.

`list()` returns a fresh `ArrayList` on every call, so calling `addAll` on `bookmarkedSchedules` does not change any shared state. Any other caller of the old bookmark getters still needs a check. A test should like a few rows in each table and check the merged order. It should also check that clearing a like removes the row the next time the screen opens.